ForeignOverseasArticlePresenterFactory.get() sends its five field injections (error handler, application, image loader, app manager, quick adapter) to the wrong helper class, ForeignOverseasArticlePresenter_Factory. They belong on the presenter's members injector. The injection calls need to target the correct injector so the factory wires the presenter as intended and the project builds consistently.

Right now get() builds the presenter with newInstance(viewProvider.get(), modelProvider.get()). It then calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter as statics on ForeignOverseasArticlePresenter_Factory. Field injection is a members-injector job, not a factory job, so the helper that should own these methods is ForeignOverseasArticlePresenter_MembersInjector. I'm retargeting only the class qualifier. The method names, the provider each value comes from, the constructor arguments and the order all stay the same. The quick adapter is still written last, after the four common fields.

I'm deliberately not touching the method names here, because the injector I'm pointing at should expose exactly these inject* names. I still need to check that ForeignOverseasArticlePresenter_MembersInjector exists, has these five statics, and that their parameter types match the providers. Sibling factories are being repointed at the same time, so each pairing needs its own check too. A test should build the presenter through get() and assert that all five fields hold the provided values.